The force-jumbo handling for the special instrumentation options is hard to follow. The merge code tests the options with bare 2 and 4 and passes the same bare numbers on to the DEX merge. The shared properties class names these bits only by their value, so nothing says which one means "force-jumbo on dependent DEX files only" and which means "force-jumbo on all DEX files". The bits should carry names that say what they do, without changing the numbers users put in the special instrumentation options.

Today the instrumentor checks `specialOptions & 2` to redo the merge with force-jumbo on the dependent files only, replacing even a successful plain merge. It checks `specialOptions & 4`, or an empty `combinedDex`, to merge with force-jumbo on all files, going through `FileUtils` first. Each branch passes the same literal to `mergeDexFiles` as its mode. The properties class already defines `FLAG_VALUE_2` and `FLAG_VALUE_4`, but those names only repeat the numbers. I'll rename them for their meaning and use them both in the bit tests and in the mode passed to `mergeDexFiles`, so each test and its merge clearly refer to the same option.

There is a trap. The merge tool returns its own status codes, and they happen to be 2 (the field total overflows), 3 ("Multiple dex files") and 4 (other failures). It also has the names `JUMBO_WARNING` and `JUMBO_INFO`, which invite mixing the two sets up. Those are result codes, not option bits, so there I'll return the plain numbers and keep them apart from the options. Whether the two names are still used anywhere else needs a look. The values stay 2 and 4, so the user-facing `DTXSpecialInstrOptions` values and the merge behaviour don't change.

A test should check three things. Option 2 alone triggers the dependent-only merge. Option 4 triggers the all-files merge. An empty result with neither bit set still falls back to the all-files merge, and still ends in the exception when `FileUtils` reports a non-zero status. It should also pin the constant values at 2 and 4.